Our view binding classes look up their child views through several different home-grown `ViewFinder` helpers. They live in different packages, use different method names, and take the id first and the root second. This makes every binding look slightly different, and it ties us to utility code we have to maintain ourselves. I want all binding classes, including the one for layout_iys, to use the view binding library's own child lookup. Behaviour must not change: each required child is still found or `bind` fails, and the same error is reported when one is missing.

In this binding's `bind`, a labeled `missingId` block looks up seven children in order: textViewEmail, textViewPhone, textViewSms, tvDetail, tvDone, tvMore and tvTitle. Before each lookup it sets `id`, and it breaks out on the first null, so the exception after the block names that id. Each lookup calls `views.ViewFinder.findChildViewById(id, rootView)` and casts the result. tvDone is cast to AppCompatButton and throws ClassCastException on a mismatch. The sibling bindings do the same job through `viewutil.ViewFinder`, `util.ViewFinder.findView`, `findChildView` and `findViewById`. So the need is not a bug in one lookup. It is that there are four helpers doing one thing.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and changing the imports to match. I am not picking one of the in-house helpers to keep, because that would still leave a project utility behind, and the library already ships this exact helper. The argument order is reversed, but the parameters are a View and an int, so a call with the old order will not compile. The library method is generic, which is why the favorite-empty binding can assign without a cast. The explicit casts elsewhere become redundant but harmless, and I am leaving them so the ClassCastException comments stay true. The labeled-block and nested-if structures and the `id` bookkeeping stay as they are.

What still needs a look: whether each old helper searched the same scope as the library one. As far as I know the library version searches the root's children and their descendants, not the root itself. It also needs checking whether the viewbinding artifact is already a declared dependency, whether any remaining callers use the old `ViewFinder` classes before they can go, and what the unusual `R.ViewIds` reference in the dialog binding resolves to. A test should pin three things: with a complete layout, `bind` returns the found children; with one child missing, the exception names the first missing id in lookup order; and with tvDone of the wrong type, `bind` throws ClassCastException.